The HomeScreenTest checks for closing the drawer and for restarting the activity do not behave like real use. Closing goes through a programmatic click on the toolbar arrow rather than a touch, and the restart runs a lifecycle sequence the framework would not produce. The tests should mirror actual user and lifecycle behaviour.

Today the drawer test opens the drawer, checks that the arrow's progress is 1 and that the button's content description is closeDrawer, then calls button.performClick(). It lets 30 frames pass and expects the drawer hidden and the arrow at 0. A programmatic click skips hit-testing, so it would pass even if the opened drawer covered the arrow and swallowed the touch. I'll route the click through the existing Tabs.tap(home, button) helper, which probably dispatches a real touch at the view's position. That only works because the drawer opens below the toolbar, so I'll say so in a short comment.

In the progress test, after controller.pause().stop() confirms the progress view is GONE, the code calls restart().start().resume(). I believe the controller's restart() already carries the activity through onStart, so the extra start() repeats a lifecycle step. I'll drop it and go restart().resume(). The assertions should stay as they are.